When the PDF viewer is re-created, for example after a rotation, it jumps back to the page given in its launch arguments. Whatever page the user had moved to is lost. After re-creation the viewer should stay on the page last shown.

In PdfViewerFragment, the code reads two values with getIntOrDefault: startPageIndex from the arguments and savedPageIndex from savedInstanceState, both under "current_page_index" and both defaulting to -1. It then picks the argument index first. Arguments survive re-creation, so whenever the caller passed a starting page, the saved index is never used. The user is sent back to the start page every time the fragment is rebuilt. The comment even states this order as intended, but it is the wrong way round for anything the user navigated to.

The fix is to swap the priority. The saved index is used when it is 0 or higher, then the argument index, then 0. On first creation there is no saved state, so its value is -1 and the argument page still applies. I also rewrite the comment to match. A test should check three things: a fresh launch opens the argument page, re-creation after moving pages keeps the moved-to page, and with neither value set it falls back to 0.